The update-explanation screen filters out release notes for versions newer than the installed app. It does this by treating version names as decimal numbers. As a result, "1.10" sorts below "1.9", and any version with two or more dots, such as "1.2.3", makes the screen fail outright. Version names should be compared the way people read them, segment by segment, so the list stays correct and the screen keeps working as version numbers grow.

In UpdateExplainTask, the result list is filtered by calling Double.parseDouble on each UpdateVo.version and on AppInfoUtil.getVersionName(baseContext), and entries greater than the installed version are removed. Parsing as a double is the root cause. "1.10" becomes 1.1, so ordering across a minor-version rollover is wrong. A name like "1.2.3" is not a valid double, so parseDouble throws. It is not a rounding issue: the whole comparison model is wrong.

I'll add a small private static comparator in the activity. It splits both strings on dots after trimming and walks the longer of the two segment counts. A missing segment counts as 0, so "1.2" equals "1.2.0". Each segment has everything from its first non-digit onward stripped, which tolerates suffixes like "3-beta". A segment that ends up empty also counts as 0. Numbers are parsed as long rather than int to give headroom. It returns -1, 0 or 1. I'm keeping it local rather than pulling in a library, since one call site doesn't justify a dependency. The removal loop and its index decrement stay as they are; only the condition changes to compareVersion(...) > 0.

Tests should confirm that "1.10" ranks above "1.9", that "1.2.3" versus "1.2" doesn't throw and orders correctly, that "1.2" equals "1.2.0", and that suffixed segments compare on their leading digits.